The list-item adapter for daily value-added data no longer matches its view holder. `PersonDetailsDataUtill.ViewHolderListDataItem` now exposes its logo, title, digest, tag, time and producer views under shorter names, without the "View" suffix. Related holders and callbacks elsewhere are being cleaned up the same way. The adapter should bind the same fields to the same model data under the new names, so the project builds again and each row renders as before.

Right now `convertItem` in `ListDataItemAdapter` reaches into the holder through `logoView`, `titleView`, `digestView`, `tagView`, `timeView` and `producerView`. The holder names those views `logo`, `title`, `digest`, `tag`, `time` and `producer`, so these references no longer resolve. I considered keeping the old names on the holder as aliases. That would leave two names for every view, and the rest of the codebase is moving to the short form anyway. Other holders now use `title`, `date`, `cover` and `summary`. So I update this caller to the new names.

What each field shows stays the same. The logo still loads `list_logo` through `loadDefaultNoCache` at size 104. Title, digest, tag and time take their matching `list_*` fields. The producer line still takes the `SpannableStringBuilder` built from the `kol_create_by` template. The click listener on `itemView` is unchanged. I need to check that no other callers still use the old holder property names. It would also help to check the holder's layout bindings. A simple instrumentation or binding test should bind one model and assert that each view shows its expected field, including the styled producer span.